Null checks in BufferSegment go through BrazePluginExternalSyntheticLambda12.ICustomTabsCallbackStub. That is an unclearly named helper from an unrelated plugin namespace. Readers cannot tell it only asserts non-null, and channel-buffer code ends up depending on an unrelated class. The checks should call the standard Kotlin intrinsics directly, with the same behaviour, so the cancellation paths read clearly. Other files across the project use the same helper and should be cleaned up the same way.

In the slot cancellation paths of BufferSegment, the code reads the channel field into a local ChannelState. It then calls BrazePluginExternalSyntheticLambda12.ICustomTabsCallbackStub on it before dereferencing onUndeliveredElement or calling notifyCancelled. The one-argument form is used purely as a non-null assertion. That intent is hidden behind an unclear name and couples this class to an unrelated type. Elsewhere in the project, the two-argument form with an empty string plays the role of a parameter check. A variant named IPostMessageServiceStub is used on expression values, and asInterface is used where Intrinsics.areEqual now stands. I'll swap each for the matching Intrinsics method: checkNotNull here, checkNotNullParameter, checkNotNullExpressionValue and areEqual in those other files. I'm using fully qualified names in this file, matching the style of some of the sibling files, so I don't have to worry about imports.

This should not change behaviour as long as the helper really did throw on null, just as Intrinsics.checkNotNull does. That equivalence still needs a look, and so do any remaining callers of the helper before it can go. The three sites are the sender branch with onUndelivered handling, the receiver branch that calls notifyCancelled with id * SegmentStates.SIZE + index, and the second sender branch. A test should cancel both a sender slot and a receiver slot with an undelivered-element callback set. It should check that the callback fires, or that its failure goes to the handler, and that the receiver index is reported correctly.